When the trip picker dialog for bills is open and the device rotates, or the activity is recreated for any other reason, the dialog cannot be rebuilt with its list of trips. The dialog should come back after recreation still showing the same trips the user was choosing from, so that a configuration change does not break or empty the picker.

Today TripBillDialog takes its trip list and selection callback as constructor parameters and keeps them as properties. On recreation the fragment manager builds fragments again through their no-argument constructor, which this class does not have, so a recreated dialog cannot be built, and even if it could it would have no list. Fragment arguments are what survive recreation, so I'll add a no-arg primary constructor and keep the two-argument constructor as a secondary one for existing callers. That secondary constructor puts the list into a Bundle as a serializable ArrayList, and the list becomes a lazy read from the arguments. This assumes BillTripInfoResponse is Serializable, which I still need to confirm. The callback is a lambda and can't go in a Bundle, so it defaults to a no-op and is lost after recreation. I'll note that in the class comment rather than pretend otherwise.

The test should set up a FragmentActivity, show the dialog with two trips through showSafely, idle the main looper, recreate the activity, and idle again. It then finds the dialog by the "BaseDialogFragment" tag (probably what showSafely uses, worth checking) and asserts that the adapter on binding.recyclerView has two items.